The binding classes for the message item layouts, such as MsgItemReadStateBinding, get their default data binding component from a helper in an oddly named `unnamed` package. Their component-less inflate and bind overloads should use the standard androidx data binding default component instead. That way these classes no longer depend on that helper.

Today the three component-less overloads of MsgItemReadStateBinding, namely inflate with root and attachToRoot, inflate with only the inflater, and bind, each ask `unnamed.BindingComponentProvider.getDataBindingComponent()` for a component. They pass it on to the matching overload that takes one. Where that package comes from is unclear. Depending on it ties these classes to a helper that the library itself already covers: `DataBindingUtil.getDataBindingComponent()` returns the default component that androidx data binding uses. I swap the import and the three call sites for that. I keep the delegation to the component-taking overloads rather than inlining anything, so the overload structure stays as it is. Whether the two sources return the same component still needs a look. If the provider held a custom component, behaviour could shift.

The same switch applies across the sibling bindings, like MsgItemMapAddressBinding, MsgItemReferInfoBinding and ItemTimedMsgBinding, so that none of them still imports the provider. The comment above the first inflate still names BindingComponentProvider and should probably be updated. A test should pin down that the component-less inflate and bind still return a binding whose ivHead and tvName are set.